The dialog binding class, like its sibling binding classes, overrides and calls the data binding base class through short, cryptic method names such as V, B, S, k0, C0, z, n0, A0 and i0. It also sets text through a local text adapter rather than the library's standard TextView adapter. That makes the class hard to read, leaves its overrides out of line with the library's real API, and makes its comments point at names that mean nothing to a reader. The bindings should use the library's standard names and standard adapter, with the same behaviour as before.

DialogBinding binds a NavigationState to a dialog: the icon gets an open listener, the title gets text, and the action button gets a close listener. Its bookkeeping follows the usual generated-binding pattern. pendingFlags starts at -1, the constructor tags the root and then triggers a full invalidation that narrows the flags to 0x2, and setting the view model ORs in 0x1, notifies property 35 and requests a rebind. Every one of those steps goes through a short name: i0 maps the view tree into four slots, A0 tags the root, V invalidates, n0 requests a rebind, z notifies, B executes bindings, S reports pending work, k0 handles field changes and C0 sets variables.

Those names are the only reason the class is hard to follow. They match the lifecycle of ViewDataBinding one to one: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. Renaming everything to those names makes the overrides tie up with the library's documented contract. The comments improve as well, since "a full rebind from invalidateAll()" says something that "from V()" does not. Text goes through bindingadapters.TextBindingAdapter.setText, which I am replacing with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library itself provides. That removes a project-local shim whose only job was to stand in for it.

The one place where a plain rename is not enough is k0. It takes (localFieldId, status, dynamicVariable), but the library's onFieldChange takes the object before the int. If I kept the old parameter order, the @Override would not match, so I am reordering the parameters to (localFieldId, dynamicVariable, status). The body ignores all three and returns false, because this binding watches no observable fields. The reorder therefore changes no behaviour here. It still needs care in sibling classes whose onFieldChange switches on the id.

I am keeping the logic itself exactly as it is. The flag values stay the same (initial -1, invalidateAll sets 0x2, setViewModel sets 0x1). Variable id 35 stays the only one setVariable accepts. The setTag(null) calls, the listener fields, and the super.requestRebind() call at the end of setViewModel all stay too. Only names, the order of onFieldChange's parameters and the adapter class change.

The same rename has to happen across the other binding classes, or the project will not compile against a single base class. KycContactBinding2 also moves D0 to updateLiveDataRegistration. FenreRaBinding moves F0 and E0 to updateRegistration. CardCarouselItemBinding swaps f_2 and k_2 for DataBindingComponent and ObservableList. Some comments elsewhere still refer to k0, F0 and E0 by their old names, such as FenreRaBinding's note about "ids 0 to 8 in k0", and those probably want a pass too. I also still need to check that the base class and ImageTextBinding really declare these methods under the library names with the signatures I am overriding.

A test should pin down the behaviour that the renaming must not disturb. A freshly constructed DialogBinding should report hasPendingBindings() as true. setVariable(35, model) should return true and mark the binding dirty, while any other id should return false. onFieldChange should always return false. executeBindings should put the title text on titleText and attach the open and close listeners to iconView and actionButton.